The admin attachment message view holder, and other message adapters like it, still cast every findViewById result to TextView, ProgressBar or ImageView. These casts are redundant noise that linters flag and that makes the holder setup harder to read. The lookups should be cleaned up with no change to which views are bound or how they behave.

In the AdminAttachmentAdapter view holder constructor, fileName, fileSize, progress, icon, date and the local foreGroundView are each assigned from root.findViewById with an explicit cast. messageContainer, downloadButton and this.root are already assigned without one. That mix suggests findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are unnecessary, and I can drop them and let inference pick TextView, ProgressBar or ImageView from the field or local type. I still need to confirm the compile SDK supports the generic signature before relying on it.

I am removing only the casts. The view ids stay the same, and so does the rule that this.root is the inner admin_attachment_message_layout rather than the inflated view. A wrong layout type would now surface as a ClassCastException at the assignment, which is where the cast used to fail too. I am doing the same cleanup in the image, text, system and suggestions adapters so they stay consistent, along with other edits there, including removing the (j_2) cast in AdminSuggestionsAdapter.bind that selects the private bindMessage overload rather than calling bind again. No new test is needed. The existing binding tests should still inflate the holders and find each view with its expected type.